In FcmTokenUploadTask, the local variable holding the stored Firebase registration id is named GCM_ID. That upper-case name looks like a constant, and it matches the preference key string exactly, so readers can mistake the variable for the key. It should follow normal Java local-variable naming. Stored data, the preference key and upload behaviour must stay exactly as they are.

In the background method, the task reads the "GCM_ID" preference into a local that is also spelled GCM_ID. It returns early when the value is null. When the value is empty, it asks FirebaseMessaging for a token and writes the result back under the same key. Later it passes the value to request.setGcmId. The local is reassigned, so it is not a constant, yet its all-caps name reads like one. It also sits right next to the identical string literal, which makes the code harder to scan and invites confusion about which is the key and which is the value. I'll rename the local to gcmId in camelCase.

The "GCM_ID" string literals stay untouched, because they are the preference key, and changing them would orphan values already stored on devices. The same goes for the setGcmId call on the request. The rename covers every use of the local: the null check, the empty-string check, the assignment from task.getResult(), the putString write-back and the setGcmId argument. The local is declared inside the method, so nothing outside it refers to it and no other file needs to change. The change is purely a rename, so a test only needs to confirm that behaviour is unchanged. A null stored id still means no upload, an empty id is still fetched and persisted, and the uploaded gcmId still equals the stored or fetched value.